The drag-and-drop matching screens in this lesson each style a correct answer through their own small helper class. This file uses UiHelper for its builder and its green and pink text styling, and sibling views use StyleHelper, ViewStyleHelper or ViewStyler for the same job. Having several helpers that do one thing makes the views hard to keep in step, and the helper this file depends on is being consolidated away. The wanted outcome is that this view builds its text and styles matched rows through the shared app helper the other views use, with no change in what players see.

Today the view imports helpers.UiHelper. It calls UiHelper.newBuilder to copy a row's text into a string. It calls UiHelper.styleTextView with "#017c68" when a name row matches strNameCorr at its list position, and with "#ec407a" when a symbol row matches strSymbolCorr, then bumps counterlist1 or counterlist2. The match is positional and ignores case. The only thing I mean to change is which class serves these calls. The sibling CustomViewT5_2_b, another CustomViewT5_2_blevel2, and CustomViewT2_2_2A are moving their StyleHelper, ViewStyleHelper and ViewStyler calls to app.helpers.ViewHelper. Prefs is moving from ViewHelper.builderOf to ViewHelper.newBuilder, so the shared class offers both methods this file needs.

I'll write the calls with the fully qualified app.helpers.ViewHelper name and drop the UiHelper import. I won't add an import for ViewHelper, to match the siblings. It also keeps any short ViewHelper name that resolves elsewhere in this package from shadowing it. The arguments stay exactly as they are: the same colour strings, the same view, and false. I need to check that ViewHelper.styleTextView takes (String, TextView, boolean) and that newBuilder returns something with append and toString, as UiHelper's did. If UiHelper has no callers left, it can probably be deleted, but I still need to search the project for other users first.

The scoring logic stays untouched, including its quirks. These are the unused int a = counterlist1 locals, positional matching, and rows that can be counted again on later drops. A test should drop rows into correct and incorrect positions for both the name and the symbol lists. It should confirm the matched rows take the same colours as before and the counters move the same way. It should also confirm the module compiles with no reference to UiHelper left.